The click listeners and activities that launch screens name their Intent locals inconsistently: `_intent` in some places, and `myIntent`, `myIntent1` through `myIntent5` in HomeActivity. The names should follow ordinary Java style and be uniform, so the navigation code reads cleanly and stays easy to maintain, with no change in behaviour.

In FirstActivityMainClickListener.onClick an Intent for HomeActivity is built from the application context and stored in `_intent`. The code puts `loginCustomerId` and `loginToken` as extras, both set to the null `resetUser`, and then starts it through `firstActivity`. The leading underscore is unusual for a Java local. The same pattern shows up in LoginActivity and in the signup and login listeners. HomeActivity goes further and numbers each switch case's variable after the first separately, even though every case already has its own braced block. So the problem is only naming. Nothing is broken.

I'll rename each local to `intent`. Because every HomeActivity case is its own block, the same name can be reused there without a clash. In HomeActivity I can also drop the redundant `HomeActivity.this.` qualifier, since the code is not in an inner class. Everything else stays exactly as it is: the extra keys, the null values for reset, and the target classes. Renaming any of those would break the receiving activities. No new test is needed. The existing navigation behaviour, with the same extras arriving at each target, should simply still hold.